The Glide/OkHttp image-loading glue in the view.glide package refers to short, unclear names: packages like c and com.bumptech.glide.load.c, and methods like a(), b(), c(). These don't match the real OkHttp3 and Glide APIs, so the loader, fetcher and module can't build or register against the real libraries. The classes should use the real library names, so that images load through our OkHttp client again.

Right now OkHttpUrlLoader imports OkHttpClient from a package called c and the Glide types from com.bumptech.glide.load.a and load.c. It overrides one-letter methods: a(GlideUrl, int, int) for the fetcher, a(Context, GenericLoaderFactory) for building, and a no-arg a() for teardown. None of these match Glide's ModelLoader and ModelLoaderFactory contracts, so the @Override annotations can't be satisfied against the real library. The fix is to point the imports at okhttp3 and com.bumptech.glide.load.data/model, then rename the overrides to getResourceFetcher, build and teardown. The behaviour stays as it is: each fetcher request creates a new OkHttpStreamFetcher with the shared client, and build returns a new loader that reuses the factory's client. Adding a separate adapter layer would only keep the unclear names alive, so renaming in place is the simpler choice.

This can't be done in one file alone. OkHttpStreamFetcher needs the same treatment: fetchStream, cleanup, cancel and getId, plus typing it as DataFetcher<InputStream> so the loader's return type checks. OkHttpGlideModule needs registerComponents and applyOptions. It also needs a real OkHttpClientFactory that builds the client it passes into Factory. A useful test registers the module, loads a GlideUrl that carries headers, and checks that the request goes out with those headers. It should also check that a non-success response surfaces as an IOException.